The shortcut POI search page still sends its suggestion requests through the old SearchManager entry point, while other search callers across the app are moving to SearchRequestManager. This page should use the same entry point, so suggestions behave consistently and the old class can eventually go away.

In ShortcutPoiSearchPage, when the typed key is non-null, non-empty and no longer than 99 characters, the page builds a KeywordSearchWrapper from the key, 0, the current location point and "1". It passes that to SearchManager.getInstance().runSuggestion. Other callers, such as SuggestionSearcher and RouteStateManager, now call runSuggestion on SearchRequestManager instead. This page needs the same switch, or it stays tied to the old manager.

The fix is small. I swap the import and the receiver of runSuggestion and keep the wrapper arguments and the length guard exactly as they are. I'm not adding a shim that forwards from SearchManager, because every caller is being moved directly. It's worth checking that no other SearchManager references remain in this file. A test should type a 1 to 99 character key and confirm the suggestion request reaches the new manager with the same wrapper fields. It should also confirm that an empty key or one over 99 characters sends nothing.